An orange text layer is stored with a green value that does not match the palette's orange, so it is not recognised as orange when read back. Copying a device model or layer by serialization should also work without callers first stripping its pictures. The copy should come back without the pictures and keep everything else.

Today the ORANGE case sets font_g to 128 (0xFF8000) in all three colour switches in T_LayerInfo. The palette's orange is probably 255/127/0. If so, an orange layer's RGB does not map back to the name "orange", and getRGBss probably misses it. I'll set all three switches to 127 and fix the comments to match, so no path keeps the old value. Separately, bitmapPicLayer is an ordinary field of a Serializable class. android.graphics.Bitmap is not Serializable, so a serialized clone breaks unless callers null every bitmap first. SCB_DeviceModel does exactly that and then restores the bitmaps.

I could keep that clearing rule, but any caller that forgets it breaks the clone. Marking bitmapPicLayer, and bkgBitmap in T_DeviceModel, transient makes serialization skip them on its own. A copy then comes back with null bitmaps, and code that reads a copy probably has to regenerate pictures when it finds null; I still need to check those readers. The comments in SerializedCloneLayerInfo and SCB_DeviceModel should then describe the transient field instead of the old rule. Tests should pin down two things. An ORANGE layer's getRGBss must give "orange". A cloned model must have a null background bitmap but still hold its layer text.